The stamp tool's test does not check what the settings button says. It only checks that the button shows whole without scrolling. The button should read the app's "Settings" string, as the other tools' setting buttons do. That would catch a missing or wrong label before users see it.

Right now StampActivityTest checks a few things on the stamp screen: the marker is transparent at its centre, the size bar stays hidden until its button is pressed, and the back, done, undo, redo, clone, stamp and stamp-settings buttons all show whole without scrolling. After that it opens the settings and checks the hardness controls. Nothing looks at the text on stampSettingBtn. The button could show an empty label, or the wrong one, and every check would still pass. Across the tools I am also adding label checks to ColorSplashActivityTest, for its color, reverse, auto and settings buttons, so the stamp screen should match.

I will add one assertion before the click that opens the settings. It casts stampSettingBtn to TextView and compares its text to getString(R.string.Settings). Comparing against the resource string, not a literal, keeps the test working under other locales. The cast assumes the button is a TextView or a subclass of one. That probably holds, but the layout still needs a look.